The destination picker's view model is still built by hand. Every other view model in the travel inquiry flow is moving to Hilt injection, so this one should be injected the same way. Its country mapping also needs to use the presentation model's renamed fields, `englishTitle` and `title`, so it keeps compiling.

Today `DestinationPickerBottomSheetViewModel` has a plain constructor that takes `GetCountriesUseCase` and a `DefaultExceptionDecorator`. Hilt cannot provide it, and the bottom sheet is becoming an `@AndroidEntryPoint` that obtains its view model through Hilt. I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. I'll keep the same parameters, because both dependencies are probably already bindable; the other view models inject the concrete decorator the same way. I'm writing the fully qualified annotation names so the import block stays as it is.

`CountryPresentationModel` now names its fields `englishTitle` and `title` instead of `englishName` and `persianName`. I'll update the mapping from `CountryResponseEns` to match. English still maps from `englishTitle` and the local name from `title`, and `isChecked` stays false.

A test should check two things. Hilt must be able to construct the view model. Loading countries must fill `_countries` with the titles in the right fields, each with `isChecked` false. The bottom sheet's copy mapping needs the same rename.